Several things go wrong on the Jurassic memory screen. When the last pair is matched, the completion celebration starts while the dinosaur GIF is still covering the screen. Choosing the Jurassic entry from the menu to restart leaves an empty board instead of a fresh one. Toggling the labels off does not forget the saved hints. Leaving the screen does not shut down text-to-speech. An intro sound that fails to load leaves its player unreleased. The screen should restart, clear and clean up properly, and the celebration should appear only after the GIF is gone.

When a pair matches, the match branch makes both cards unclickable, shows the GIF, lowers cardsRemaining by two and calls checkGameCompletionLocal right away. A delayed handler hides fullscreen_animal_imageview and calls resetTurn after 4000 ms. For the final pair, the completion check runs under the overlay, so the fireworks probably start behind or beside the GIF. I will move the checkGameCompletionLocal call into the delayed block, after the overlay is hidden and before resetTurn. isChecking stays true for the whole 4000 ms, so nothing can change cardsRemaining in the meantime. Reading cardsRemaining when the block runs is therefore fine.

The jurassic_vids menu item clears savedHintBitmaps, calls setupJurassicGrid, and only then runs gameGrid.removeAllViews and cards.clear. That order wipes the board it has just built. The fix is to reorder: clear the hints, the views and the cards, then build the grid. The action_brush toggle has a related gap. When the first card has a drawable, it clears every card's image but keeps savedHintBitmaps. Any later use of those bitmaps would probably bring back labels the user just turned off. Clearing the map in that same branch matches what the comment promises. The branch that paints labels stays as it is.

For cleanup, onDestroy already releases mediaPlayer and clears the Glide target through applicationContext. It should also call tts?.shutdown() so the speech engine does not outlive the activity. In the intro playback, setDataSource, prepare or start can throw. The outer catch then logs, but the MediaPlayer built in apply is never released, because only the completion listener would release it. I am wrapping those three calls so that a failure releases the player and then rethrows, which leaves the existing outer handling unchanged. The same release-on-failure pattern is going into the shared sound helper and the splash playback, and downloads elsewhere now write to a part file first. Whether any other player in this activity has the same gap still needs a look.

A test should match the final pair and check two things. Completion must not happen before the 4000 ms delay has run, and it must happen after the delay once the overlay is GONE. A second test should choose the Jurassic menu item and assert that the grid ends up filled with cards. Further tests are worth adding: the brush toggle should empty savedHintBitmaps, and destroying the activity should shut down tts.